The view-binding classes look up their child views through `R.id`. That no longer matches how the project exposes view ids, which now live under `R.ResourceIds`. `SortListBinding` and its sibling bindings need to resolve their children through that location, so they compile and keep binding the same views.

Today `SortListBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id.dragHandle`, then `R.id.sortList`, then `R.id.title`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out at the first missing view so that `id` names the missing child. The other bindings, such as `FullscreenPhotoBinding`, `ChainsSheetBinding` and `HotelSearchBinding`, follow the same pattern. Every one of them references ids through `R.id`, while the ids are now meant to be reached as `R.ResourceIds`, so each reference has to be requalified.

I will change only the qualifier. The id names, including the field `titleText` bound from `title`, the lookup order and the break-on-first-missing flow all stay as they are. That keeps any error naming a missing view unchanged. I prefer an explicit rename in every binding over an alias or static import because it is mechanical and greppable. Other bindings and any remaining `R.id` users still need a check. A test should bind a full layout and one missing `sortList`, then confirm the reported id.